In the routine that builds a tree of menu elements from a sorted collection of beans, the variable holding the most recently emitted node is called `tempElement`. That name hides its role. The whole nesting logic depends on comparing the current node with the previous one and climbing from it. Readers of the tree-building loop have to work out what "temp" means each time. Please give this variable a name that says it is the previous node, and update the comments that refer to it. Output and behaviour must stay exactly the same. The sibling XML builder with the same loop should get the same name so the two stay consistent.

The loop keeps three element references: `curElement` for the node just built from a bean, `parentElement` for where it gets attached, and `tempElement`. Despite its name, `tempElement` is not scratch storage. It starts as the root and is reassigned to `curElement` at the end of every iteration. It then decides where the next node goes. If its id equals `rootId`, the new node goes under root. If its id is shorter, it becomes the parent. Otherwise it is marked `nodeType` leaf, and the code climbs its parents while their id length is `>=` the current id length and the id does not equal `rootId` ignoring case. After the loop, whatever it holds is marked leaf too, and with no beans that is the root itself. The existing comments already describe it as "the previously emitted node", which shows the name is the problem.

I'll rename it to `prevElement`. It is the word the comments already use, and it pairs with `curElement`. I considered adding more comments instead. But the variable is also the cursor of the climb, so during the while loop it temporarily holds ancestors. Even so, its defining role is "the node the current one is placed relative to". `prevElement` reads correctly at every use, and a name like `cursor` would lose the link to the previous-node semantics. The rename has to cover every read and write: the initialisation, both branches, the leaf marking, the climb condition and `getParentNode` step, the final assignment and the post-loop leaf marking. The two comments that mention the variable by name must change too, or they will point at a variable that no longer exists.

The other builder, the one implementing `SelToXml` and keyed on `NodeId`, has the same loop shape with the same variable. I'll rename it there as well, touching only the name. Its climb has an extra `break` when the parent is not an Element, and this class has none. I leave that difference as it is, because this is purely a naming change and neither file's control flow should move.

Since nothing semantic changes, a test should pin down the existing output rather than new behaviour. The comment's example order 01, 0101, 0102, 02 is a good case. It should produce 0101 and 0102 under 01 and 02 under the root, with 0101, 0102 and 02 marked leaf. An empty collection should leave the root marked leaf. A bean whose id equals `rootId` should send the following bean to top level. If such tests already exist they should pass unchanged, and a compile check catches any missed reference.